The sync state machine and its state handler are being reworked in other parts of the project. Listeners are no longer assigned as writable properties but installed through explicit calls, and the state-change listener interface no longer takes a type parameter. The attestation synchronization service still assigns listeners directly and still names the parameterized interface, so it no longer fits the reworked API. The service should work against the new API with unchanged behaviour: syncs still report their end or error to callers, and callers waiting for sync completion are still notified once.

Right now the service installs its callbacks by assigning to `stateHandler.listener` in three places. Two of these are the `Single.create` blocks, which wrap an anonymous `UpdateListener` that resolves or fails the emitter when it is not disposed. The third passes the caller's listener straight through before `syncFsm.process()`. In `waitForSyncDone` it assigns an anonymous `SyncFsm.StateChangeListener<SyncState>` to `syncFsm.stateChangeListener`. When the FSM reaches `SyncFsmState.WAITING`, that listener posts `onEndUpdate` to the UI thread and clears itself by assigning null. The reworked state machine and state handler probably expose only setter-style methods and a non-generic `StateChangeListener`, so every one of these spots has to move to the new shape.

I'll replace each assignment with the matching setter call and drop the type argument from the listener interface. I won't add a compatibility property or wrapper on the FSM side. The call sites are few, and an extra layer would hide the single-listener rule that the comments here rely on. The listener bodies stay exactly as they are, so emitter handling, the `isDisposed` checks and the `runOnUiThread` dispatch are all untouched. One thing to confirm: the state-change setter on `SyncFsm` must still accept null, because the self-clearing step passes null. I should also check that the anonymous listener's `onStateChanged(state: SyncFsmState?, newState: SyncFsmState)` signature still overrides the non-generic interface's method, with the same nullability.

The semantics here are intentional and must survive. Only one state-change listener is kept, so a later waiter replaces an earlier one, which is never notified, and the installed waiter fires once before clearing itself. Tests should pin down three things. `waitForSyncDone` calls `onEndUpdate` exactly once when the FSM enters WAITING and not on a second entry. The Rx-wrapped sync succeeds on `onEndUpdate` and fails on `onError`. The listener passed by the caller is the one installed on the state handler before `process()` runs.